The Tier booking details screen no longer builds against the shared booking-details base class. It sets a details-screen flag, relies on a view-model scope key, calls a common load and reload path from its pull-to-refresh listener, and binds "shown but keep space" visibility. The base class offers none of these. Each booking screen needs them in one place so they behave the same way.

Today the base fragment declares only the abstract bookingViewModel, viewModel(), and the argument helper requireServiceId. The Tier fragment already expects more from it. It sets isDetailsScreen in its setup, and BookingRefreshListener calls fragment.reload(). It also calls bindShown for the tariff text and the end-ride button, and ViewModelOwnerLambda probably needs a scope key. I'm adding these to the base class. isDetailsScreen is a plain var that defaults to false. scopeKey is lazy and defaults to the class name, so there is one store per kind of screen. Per-booking scoping may need a subclass to change that, which I'll check. initViews sets up the support toolbar only on details screens and then calls requestDetails. reload is open and calls requestDetails too, so screens can add to it.

bindShown uses INVISIBLE rather than GONE, because the layout should keep its place. A null value counts as hidden. I'm observing on viewLifecycleOwner so nothing leaks after the view is destroyed. Tests should pin down three things: the toolbar is set up only when the flag is true, reload triggers requestDetails, and bindShown maps true to VISIBLE and both false and null to INVISIBLE.